The helper that push-message handling uses to find a local user account is named as though it looks accounts up by name. In fact it matches on the server-side account id. Every handler in the push processor passes message.getAccountId() to it, so the name gives readers the wrong idea about what key is used. Anyone maintaining this code is likely to confuse display names with server ids. The lookup's name and documentation should state plainly that it finds an account by its server account id.

Each push handler in PushMessageProcessor resolves the target account with DataAccessHelper.findUserAccountByName(context, message.getAccountId()). The helper's body calls queryAccountByAccountId and returns the first matching row. Its behavior is already correct: it keys on the server account id. Only the name, the parameter name, the javadoc and the inline comment say "name". That mismatch makes a caller think a display name would work, when it needs the server id. I will rename the method to findUserAccountByServerAccountId and rename its parameter to serverAccountId. I will also update the javadoc and the inline comment about ignoring further matches so they say "id" instead of "name". The query and the first-row behavior stay the same.

I am renaming rather than adding a second, correctly named method and keeping the old one. Keeping both would leave the misleading name available for new code. That means every call site has to move: the five handlers in this processor, the LegacyDbTest lookup of "MAIN1", and probably other callers in the project, which I still need to search for. Because the body does not change, nothing new needs a behavioral test. The existing tests should compile against the new name and keep passing. LegacyDbTest, for example, should still resolve the "MAIN1" account and count its created guests.